Logging a user out (the clear-user path in DataSyncInteractor) still calls preference and sync-time helpers that don't match the accessors the rest of the code now uses through VelratoAppBase. The clear should wipe the same stores everything else reads, including the per-key last-sync times, and keep the table version, test-server choice and id, first launch time and rating flag. Otherwise a new user may inherit stale sync state.

Right now the clear step reads the test-server flag through usesTestServer, clears Preferences.sharedPreferences and the editor from VelratoAppBase.AppVersionUtil, then writes the flag back with setUsesTestServer. Elsewhere, cache sync times are moving to VelratoAppBase.instance (getLastSync, setLastSync, removeLastSync), and callers are switching to getCurrentUserId and a single put. This block should follow the same accessors. I'll read the flag with prefs.isTestServer, clear prefs.preferences and the editor from instance.getLastSyncEditor(), and restore the flag with setUseTest. That way the store I clear is the one CacheTimestamps reads. Clearing some other editor would leave old last-sync times in place. The cache would then treat a new user's data as fresh and skip the first sync.

The order stays the same. The saved values are read before the clear, and both clears use apply, so the writes are asynchronous. The restores run afterwards. Because apply probably updates the in-memory map immediately, the later puts should still win, but I want to confirm that. A test should clear a user with a non-zero table version, the test server turned on, a server id, a first launch time and the rating flag set, plus a stored last sync for some key. It should then check that all five values survive and that getLastSync for that key returns its default.